The cash list screen no longer builds against the current shared libraries. ReportSource now lives in a different package and its income-page constant carries a new name. The session's login entry point has been renamed, and SimpleApiCall now delivers results through different callback names. The fragment needs to follow these renames so it compiles again and keeps the same click reporting and refresh behaviour.

Today CashListFragment imports ReportSource from com.yixia.deliver.data.source and reports the login button click with ReportSource.INCOME_PAGE. The button handler calls session.checkLogin(getContext()). The list request overrides onSuccess and onFailure on SimpleApiCall. The shared modules have been reshaped: ReportSource sits in com.yixia.deliver.report.source and exposes PAGE_INCOME, the session method is now isInstalled, and SimpleApiCall uses onNext and onError. Because of these renames the fragment stops compiling. Worse, if the old override names happened to survive somewhere as non-abstract methods, my overrides would silently never fire. GoldListFragment, IncomeActivity, DeviceReporter and ChangePhoneNumActivity need the same treatment, and I'll update them alongside.

I'm keeping this a pure rename with no behaviour change. The click still reports "0" and "5" with the income page source. onNext still clears the list only while isRefreshing, so a failed refresh keeps the old rows. onError still only calls stopRefresh and leaves the cursor and hasMore alone. I keep the existing comments because the semantics are the same. isInstalled probably still starts the login flow, but it's worth a quick check that it does what checkLogin did, since the name suggests otherwise. For tests, I want to confirm that a successful refresh replaces the rows and a failed one leaves them and stops the spinner. I also want the click to report the same page value as before.